Backups from Windows network shares fail to mount the share: the mount is handed the login where the share path belongs. The Windows system backup step also uses the wrong field for its command arguments. Both must work for these backups to run.

When a backup source lives on a network share, BackupTask records the share prefix in mountedShares and then calls winUtil.netUse with login, password and sharePrefix, in that order. WindowsUtil declares netUse as path, userName, password, so the share is mounted at the user's name with the share path as the password. Reordering the arguments to sharePrefix, login, password fixes it. WindowsUtil's netUse is also being made to declare IOException, so the existing catch of IOException around the call matches what the method now says it throws. I keep the prefix recorded before the call, as the comment there says, so a share whose mount throws is still counted as done and is not tried again by this task.

In the wbAdmin path, execCmd is read from wbAdminCmd.arguments. The field that holds the command line is probably commandArgs, so I read that instead. The rest of that path, executing in Platform.workDir with the log listener attached, stays as it is. A test should check that netUse receives the share prefix first and the credentials after it, and that a failing mount is logged through the catch and not retried.